Request codes for launching screens are bare numbers such as 120, 111, 222 and 121, scattered across fragments and activities. Nothing ties a launch to its result handler, so a typo or a clash between screens could break the results silently. The codes should come from one shared, named place.

FirstFragment opens First_LieBiao_Activity with startActivityForResult using 120, and onActivityResult has a matching case 120. On RESULT_OK it casts the host to MainActivity and calls clickTab4Layout. FindFragment repeats the same 120 pair. LoginFragment uses 111 for registration, PersonalFragment uses 222 for MineActivity, and the list activity uses 121 for details. The link between each launch and its handler exists only because the two literals match. I'll replace these with named constants in a Numbers class under Utils: GOLIST, GOZHUCE, GOMINE and GODETAILS.

The constants have to be compile-time finals, or they can't be used as switch case labels. If I keep the existing values, behaviour stays the same. GOLIST should stay distinct from the other codes. Each call site needs the Numbers import. A test should check that a RESULT_OK from the list screen still makes FirstFragment switch to the fourth tab.